In the doctor search results, a card does not clearly say in words whether the doctor is accepting new patients or can be scheduled online. Users should be able to read both facts on the card, and the search test should check that they appear for a matching doctor.

Right now searchListsTheMatchingDoctors only checks three things. A search for "heart" shows "Grace Holloway, MD", it leaves out "Martin Okafor, DO", and an unknown distance reads "-- mi" rather than " mi". Nothing checks how a card reports new-patient acceptance or online scheduling. Those facts may be shown only as an icon, or not at all, and then a screen-reader user or a quick reader could miss them. I'll extend the existing search test, since it already waits on the collected texts from TestSession.texts, and assert that the list contains the exact strings "Accepting new patients" and "Schedule online".

I'll also widen the Javadoc so the test's intent covers this. The fixture doctor probably accepts new patients and schedules online; I should confirm that in the search data before relying on it. The card rendering may also need adjusting so these labels come out as visible text. I'll match the full strings through containsAll, so a partial or differently worded label fails loudly.